When the address selection screen opens, it only loads the list of sites. It should test the sites instead, so the list reflects which sites actually respond. The list adapter also needs to know which screen it is serving, because it probably now serves more than one.

Today `AddressSelectActivity` starts a `SiteLoadThread` whenever `loadThread` is null or no longer alive, and that guard keeps two loaders from running at once. The thread only loads sites. The screen therefore shows entries without any check on them, and the preferred-site icon may point at an unreachable site. I will start a `SiteTestThread` from the same guarded spot and keep the null/`isAlive()` check exactly as it is, so repeated calls still never overlap. I am changing the thread class rather than adding a second thread beside the loader, because two threads would defeat that single-runner guard. Whatever `SiteLoadThread` did that the screen still depends on probably has to move into the test thread, and that needs a look.

`AddressListAdapter` gains a byte argument, and this screen passes `(byte) 0`. The byte's meaning is unclear from here; it probably selects a mode, and other callers of the constructor will need updating. A test should confirm that calling the start routine twice in quick succession leaves only one live thread, and that the adapter created here behaves as it did before.